The UI code looks up localized strings in three different ways. Some classes call UIRes.X.Sj, some call UIRes.DEFAULT.getMessage, and others call UIRes.INSTANCE.getString. That makes the string lookups hard to read and easy to get wrong. BackupSourcePanel and every other caller should use one readable way to reach the shared UI resource strings, and the text each user sees must stay the same.

BackupSourcePanel gets its strings through UIRes.X.Sj. It uses that for its BACKUP_SOURCE title, and for the PLEASE_SELECT_FILES_DIRS_TO_BACKUP message that it passes to MessageDialog in both the Dialog parent case and the Frame parent case. The name X.Sj says nothing about what it does. Other classes reach the same resources through DEFAULT.getMessage or INSTANCE.getString. Because the same thing has three spellings, anyone reading the code has to check that the three lookups really agree. I will settle on UIRes.instance.getString everywhere. That is a field name plus a method name that says what it returns, and it matches the existing INSTANCE.getString callers apart from the field's case. I will keep the keys unchanged, so the user-facing text should not change.

All callers have to move together: SourceSelectionDialog, SourceSelectionWizard, WindowsAuthDialog, BackupSetWizard and WindowsTest, plus UIRes itself, which probably needs to expose instance and getString and drop the old names. The string-based assertions in WindowsTest, for the missing-source message and CANT_CONNECT, should still compare the closed dialog's text against the same lookup. The code should then compile with no remaining references to X, DEFAULT or INSTANCE.